In the comment-order test, the check on the success screen finds the "查看评价" view by its text and then compares that view's id to R.id.tv_evluate. When the text isn't found, or appears more than once, the failure doesn't say what went wrong. I want the check to look up the view with that id and assert its label directly, so the test pins the intended view and fails with a clear message.

Today the test calls AppDriver.withText on the EvaluateSuccessActivity decor view to find "查看评价", then asserts that the match's id equals R.id.tv_evluate. This depends on how withText searches. It probably returns the first match or throws when nothing matches, and a second view with the same label could make it return the wrong one. A failure here reports an id mismatch or a lookup error, not "the label is wrong".

I'll turn the check around: call done.findViewById(R.id.tv_evluate), cast it to TextView, and assertEquals "查看评价" against getText().toString(). That needs an import for android.widget.TextView. The failure message then shows the actual text, and the check no longer depends on withText. The "返回首页" click can keep using withText, because there the test only needs something to click. The assertion should fix that tv_evluate exists on the success screen and shows exactly "查看评价".